The logo download task leaks file handles. Every time a cached logo is read back, and again after a fresh download, the stream used to decode the image is never closed. If the download loop fails partway, the output file is left open too. Over many logos this can exhaust file descriptors and leave partially written files locked. All file streams should be reliably closed, including on error paths.

At present `LogoTask` decodes the cached file by passing `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. This happens in two places: the "file exists" branch and the post-download decode. The download path opens a `FileOutputStream` and closes it only after the read/write loop and `flush()` finish normally. If `is.read` or `fos.write` throws, the close is skipped and the descriptor leaks.

Rather than duplicating try/finally around both decode sites, I'll pull the decode into a small private static helper that opens the stream, decodes it and closes it in a finally block. It throws `IOException`, which the surrounding code probably already catches, though that needs a look. For the output stream I'll wrap the loop and flush in try and close in finally. The existing null check on `fos` stays, even though it is redundant. The input stream `is` from the entity is handled elsewhere in the method, and I'll check it separately.

A test should confirm that repeated decodes of an existing file don't accumulate open descriptors. It should also check that a simulated write failure still closes the output stream.